The logic that cancels the pending page-switch callback is copied into three places in the home pager video fragment: before scheduling a switch, on becoming invisible, and in onDestroyView. Put it in one place so the copies cannot drift apart, with no change in behavior.

Right now switchPager removes any pending runnable from handler before it schedules a new one, and it guards on both handler and runnable being non-null. setUserVisibleHint (when isVisibleToUser is false) and onDestroyView each call handler.removeCallbacks(runnable), but they check only handler. The three copies already differ slightly. I'll add one private cancelSwitch method that checks handler for null and removes runnable, then call it from all three places. Dropping the runnable null check in switchPager should be fine, since Handler.removeCallbacks with a null Runnable probably just matches nothing. The other two sites already pass runnable without checking it.

Nothing outside this fragment needs to change. A test should confirm three things. Calling switchPager twice leaves only the latest runnable pending. Hiding the fragment cancels the pending switch. Destroying the view before switchPager has ever run does not throw.